ImageScaleHandler starts page rendering and bitmap loading by calling DataStoreFactory.launch with unclear positional arguments: null placeholders, a magic mode value of 3, and coroutine objects that take a trailing null. This is hard to read and easy to get wrong. Page work should be launched in plain, readable coroutine style. A cached page must still render on the main dispatcher, and other pages must still load in the background.

Today, when existingBitmap is non-null, the handler passes a CoroutineScope on MainDispatcherHolder2.mainDispatcher to DataStoreFactory.launch, along with two nulls, a RenderPageCoroutine built with a trailing null, and the flag 3. Otherwise it does the same on AppDispatchers.background with a LoadBitmapCoroutine. What that helper and its arguments really mean is unclear, so I want standard kotlinx.coroutines launch blocks on each scope, with each block calling invokeSuspend on the coroutine object. The cached path keeps MainDispatcherHolder2.mainDispatcher. For the load path I am switching to Dispatchers.IO, since bitmap loading is I/O-bound. I also need to check that AppDispatchers.background was not configured differently in a way something relies on.

Both RenderPageCoroutine and LoadBitmapCoroutine lose their trailing null constructor parameter. Their constructors in the other files have to change to match, and invokeSuspend has to be callable from inside a suspend lambda. I am adding an import of ImageLoader.ImageLoaderCallback; I should confirm it is actually used here. A test should pin down two things. First, a cached bitmap triggers rendering on the main dispatcher for the right position. Second, a cache miss calls imageLoader and delivers the result to pdfImageSubscriber.